The main camera screen activity does not build. Several of its call sites use names that the camera controller, renderer and emoji adapter do not expose: exposure parameter getters, the tilt-shift toggles, the ISO list, the call that reapplies settings, the flash-support check, the adapter refresh and posting work to the GL thread. A few anonymous listeners also capture locals in a way the compiler rejects. I want the activity to compile against the current APIs with its behaviour unchanged, because nothing on the camera screen can ship until it builds.

The activity reaches into the camera wrapper and its collaborators through names that no longer line up with what those classes offer. The exposure code asks the device controller for getCameraFeatures() in one place and getCameraParameters() in another. Both are meant to return the same CameraParameters object, which is the one the rest of the screen gets from getParameters(). The tilt-shift switch calls setRadialTiltShift and setLinearTiltShift. Night scene reads isoValues and then calls cameraSettings.applySettings(). Video mode calls isFlashModeSupported. The emoji tabs call dataObserver.notifyChanged(), and the camera switch calls glRender.postToRenderer. I'll point each of these at the name the target class actually has. I still need to confirm each one against its class: getParameters, setTiltShiftEnabled, setTiltLineEnabled, supportedIsoModes, supportsFlashMode, notifyDataSetChanged, runOnGlThread, and updateParameters on the wrapper's cameraController field.

I'm keeping this to call-site renames so behaviour stays the same. Renaming methods on the controller to fit the activity would ripple into every other caller. The wrapper already carries aliases for the fields the screen uses: controller and cameraController point at the same device controller instance, and glRender shares its instance with the renderer aliases. So the one access that goes through cameraController2.controller can stay as it is. Going through the adapter's public notifyDataSetChanged() is also better than touching its observer directly, which is probably not reachable from outside anyway.

The second group of errors comes from anonymous classes. The mode follow-up, the favourite-filter dialog, the HDR dialog and the exposure long-press runnable each set a field from a surrounding local: mode, dialog or activity. I'll copy each one into a final local just before the anonymous class (delayedMode, favoriteDialog, hdrDialog, exposureActivity) and set the val$ field from that copy. This stays correct even if the original local is reassigned, or ends up shadowed by a listener parameter with the same name, as in onShow(DialogInterface dialog). It is also smaller than rebuilding those listeners as named classes.

Some behaviour must survive untouched. The mode follow-up still goes through mainHandler.postDelayed even with a 0 ms delay, so it runs after the current callback and after messages already queued. It still receives the raw mode, so values outside 0 to 5 match no case and do nothing. The dialogs still recolour and rewire the button returned by a(-1) when shown. The exposure runnable still treats position 0 as a step of 4. The tilt-line runnable is still posted with new Handler() after 2000 ms, so it still needs a looper on the calling thread. In night scene, an empty or missing ISO list still falls back to "auto" without reapplying parameters. The camera switch still runs on the renderer thread, after all the UI resets.

I'm also adding an import for DualFilterHolder from the encoder package. Code elsewhere in this file probably refers to it, and I'll check that usage compiles once the other errors are gone. The other sticker adapters and utility shims being added around the project mean more call sites in this activity may resolve, so I'll rebuild the whole file, not just these spots.

For tests, the first bar is that the activity compiles. After that I want a few checks. Toggling night scene with a non-empty ISO list should write the first or last ISO value and then reapply the controller parameters. Switching from radial to linear tilt shift should turn the radial effect off before enabling the line mode. Picking emoji tabs 7, 8 and 9 should refresh the adapter with the expected useDefaultEmojis value. A mode value above 5 posted to the follow-up should cause no state change.